On the activity release form, if someone turns on the deposit/dissolution option and types only "." into the money field, the form does not handle it properly. It should reject the submission with the toast "请输入金额" and publish nothing, the same as when no amount is entered. This keeps a non-amount from being sent or breaking the form.

The link form in ActiveReleaseActivity (fragment tag "0") reads et_group_money when msbDissolution is switched on. A lone "." is a non-empty string, so it probably gets past an emptiness check. After that it either fails to parse as a number or is published as a nonsense amount. I want a value that has no digits to count as no amount. That sends it down the existing "请输入金额" path rather than adding a separate message. I still need to check where the amount is parsed and make sure a bare dot is caught before any conversion. Inputs like "0." or ".5" are real numbers and should still work.

The test fills in every other required field: title, link, description, address, and start and end times. Because of that, the money check is the only thing left that can fail. It turns on msbDissolution, types ".", resets ShadowToast, and clicks btn_create_group. Then it asserts that the toast reads "请输入金额" and that published() is still null.